The loyalty point screen's view binder looks up its views, strings and drawables through a patchwork of alias holders: IdRes2, StringRes2 and DrawableRes2 from app.main, plus common.StringRes2 for the tab content descriptions. Related classes and tests use yet more alias holders. This scattering makes it hard to tell where a resource lives, and it keeps the code tied to wrapper objects that add nothing over the module's generated resources. Every resource reference on this screen, and in the code and tests that work with it, should point at the module's own generated R class. Behaviour must stay unchanged.

LoyaltyPointView2 binds every field and local view through rootView.findViewById with identifiers from IdRes2. That covers the total and earliest-expiration point texts, the expire date, the empty image and text, the recording layout, coupon button, swap group, progress bar, card layout, and pager and tabs. Dialog button labels, expiry wording and empty-list wording come from StringRes2. The default card placeholder comes from DrawableRes2. The two tab content descriptions are the odd ones out: they are read from common.StringRes2, which is a different holder again. So one class pulls from four holders that do nothing more than republish resource ids.

My plan is to import com.torlanix.R and switch each reference to its R.id, R.string or R.drawable counterpart with the same name. Then I drop the three app.main imports. common.StringRes2 is written out in full at its call sites, so it has no import to remove; I only rewrite those two calls. I am not going to introduce a new local alias object. Doing that would repeat the same indirection that the cleanup is meant to remove. Going straight to R is also what the neighbouring files are moving to.

One assumption needs checking: every name has to exist under com.torlanix.R with the same identifier. The common.StringRes2 entries content_des_loyalty_point_record_tab and content_des_loyalty_point_available_tab probably come from a different module. They will resolve through R only if that module's resources are merged into com.torlanix's R, which is the usual behaviour for transitive Android resources unless non-transitive R classes are enabled. I will let the compiler confirm it. The same applies to default_member_card, which ImageLoadCallback also uses through the Drawables holder. The two call sites for that drawable need to stay identical: the placeholder passed to CardImageLoader.load and the fallback set in onError. That keeps the rule that a failed URL never leaves a blank image.

Other code has to move together with this class. LoyaltyPointListView is Java and imports ColorResources, IdRes2 and LayoutRes2. It should use R.layout.view_pull_to_refresh_recycler_view, the R.id entries for the swipe layout, recycler, empty view, image and text, and R.color.bg_common_pullrefresh. ImageLoadCallback in obrevel.list drops Drawables. The tests have to change as well. MemberLoyaltyPointFragmentTest uses IdRes2 and StringRes2 for content_frame, the progressbar, the point texts, the viewpager and the dialog error string. BrandTelreMexActivityTest reaches product_card_title through resources.IdRes. There may be further users of these holders elsewhere, and once every reference is gone the holders themselves may be removable; that still needs a look.

Some of the removed holders, IdRes2 for example, may define values that differ from R. If they are simple aliases the int values are the same, but I have not verified it, so I should check. Most references in the binder share a name with their R counterpart. ColorResources.bg_common_pullrefresh and resources.IdRes.product_card_title keep their names too, so none of them needs renaming.

The existing Robolectric tests should keep passing without any assertion changes. They check that the balance reads "70" and the earliest expiring points read "100". They check that the records page item count equals the rewards plus one footer row, that a failed load shows the member_loyalty_point_dialog_error message, and that the card label reads "Torlanix Card C001". Together these show that the lookups they exercise still resolve to the same view or string. A quick extra check that the tab strip's content descriptions are non-empty would cover the former common.StringRes2 path, which no current test touches.